The chat screen fires side effects straight from composition. When a takeover has at least three messages after it, each recomposition schedules another delayed block that sets the handover state to ENDED and opens the handover feedback form, so the form can open several times. Opening a PDF attachment has the same flaw: the "Open PDF" chooser can start on every recomposition. Each trigger should run once: one ENDED write and one feedback form per state change, and one chooser per open-file action.

In `DrawChatList`, the branch where `messages.size - (takeoverStartIndex + 1) >= 3` posts a block with `Handler(Looper.getMainLooper()).postDelayed` for 3000 ms. Because this runs in the composable body, every recomposition queues another copy. Each copy writes `Session.HandoverStateData(HandoverState.ENDED)` and opens the feedback form. Nothing cancels these posts, so they also fire after the composable has left the screen. In `handleAction`, the `OpenFile` path calls `context.startActivity(Intent.createChooser(intent, "Open PDF"))` during composition, with the same repeat problem.

The neighbouring else branch already keys a `LaunchedEffect` on the handover state, so I'll follow that pattern. I'll wrap the delayed work in `LaunchedEffect(handoverState.state)` and use `delay(3000)` in place of the handler, which lets me drop the Handler and Looper imports. The effect now runs once per state value, and it is cancelled if this branch leaves composition before the delay ends. That is a change in behaviour: if the state changes or this branch leaves composition within those 3 seconds, the ENDED write does not happen. For the chooser, keying on `action` itself would not help, because `OpenFile` equals nothing, not even itself. `LaunchedEffect` compares keys with equals, so the effect would restart on every recomposition. I'll key on `System.identityHashCode(action)` instead, which stays stable for the same instance and changes when the view model hands over a new action. A hash collision between two different actions is possible but unlikely.

I still need to check that `handleAction` is called from a composable context, because `LaunchedEffect` requires one. Tests should force several recompositions and check two things: the feedback form opens once and ENDED is written once, and one `OpenFile` instance leads to one `startActivity`, while a new instance leads to another.